Loading an icon pack's appfilter.xml leaves the parser or the asset stream open after parsing finishes or fails. Repeated theme loads can pile up unreleased resources. Both sources, the compiled XML resource and the asset file, should be released once parsing ends.

Today collectInfo takes appfilter.xml from one of two sources. If the pack has a compiled "appfilter" xml resource, it uses resources.getXml, which returns an XmlResourceParser. Otherwise it opens "appfilter.xml" from the AssetManager and feeds that InputStream to a pull parser. Neither source is ever closed. The stream is also local to the inner try block, so nothing later can reach it. I move the ims declaration up beside xpp, starting at null, and assign it in the asset branch.

I add a finally to the parsing try. It closes xpp when it is an XmlResourceParser and closes ims when it is non-null, ignoring any IOException. A finally also covers the catch that logs and returns early, so a parse failure releases everything too. Whether the asset-open catch can leave ims open is probably worth a separate look. The provider that reads the whicons and patch filters needs the same closing for its raw streams. A test should check that parsing succeeds and fails from both sources without leaving anything open.